The cashier screen doesn't compile. The view contract and its presenter disagree on the callbacks for installment selection, payment loading and leaving payment. I want one consistent set of callbacks so the payment flow builds and each callback clearly says what it does.

Right now CashRegisterView declares showInstallmentOption, showPayOrder(data, payMethod), onPayStart, onPayCancel and onPayFinish. CashierPresenter calls none of those. It calls onHuaBeiSelected, showPayLoading, hidePayLoading and exitPay, and the interface declares none of them. I could just add the presenter's names to the interface, but that keeps the old methods, which nothing uses, and the mixed naming. Instead I'll define a single vocabulary. It covers installment selection, paired show and hide of payment progress, order creation carrying a pay type, and a navigation callback for the confirm dialog. Then I'll update both sides to use it. Cancel in that dialog does nothing, so it needs no callback.

The activity that implements CashRegisterView also has to change. I still need to check what handlePayOrder calls once an order exists, so it probably uses the order-created callback. Tests should pin down several things. When nothing is current, the last installment entry is selected and reported to the view. Otherwise the entry is matched by fq, and the view is not notified if none matches. Progress is shown on subscribe and hidden on both error and result. Confirm leads to order details.